When the search bar has focus and the cashier taps in the middle of the text, the cursor lands at the tap point instead of staying at the end. Scanned codes and keyboard input then go into the middle of the existing text and corrupt the search. While the field is focused, a tapped caret should always snap to the end of the text, and a test should cover it.

Right now `LastInputEditText.onSelectionChanged` checks whether the field is enabled, focused and focusable. If so, it calls `setSelection(selEnd)`. For a selected range that collapses the selection to a caret at the range's end. For a plain caret, though, selStart equals selEnd, so the caret stays where the tap put it, in the middle of the text. Only the unfocused branch forces `getText().length()`. The fix is to use the text length in the focused branch too. The two branches then do the same thing, and I'm leaving them separate only to keep the diff small. The comment should say that a caret or a range both end up at the end of the text. Re-entry should settle: the nested `setSelection` call triggers `onSelectionChanged` again with the end position, and that asks for the end once more. This is probably a no-op once the selection is already there, but it's worth confirming it doesn't loop.

For the test in `SaleJobsTest`, I log in to the main activity and add a `LastInputEditText` to the content view. I set the text to "6901234", request focus and assert that the field has focus. Then I call `setSelection(3)` to mimic a tap and assert that `getSelectionStart()` is 7.